The job-15 test for home-screen banners checks only that a banner's pop-up appears and that its button opens the banner's category. It does not check what the pop-up actually displays. Banners come in two kinds. An image pop-up should show its image, with a visible placeholder of real size until the image loads, and should not show the text block. A text pop-up should show its title, body text and bullet points, and should not show the image. Without these checks, a pop-up can render blank or wrong and the test still passes.

Today the test signs in, taps the "Accessories week" banner, and waits for the latest shown dialog from ShadowDialog. It then taps btn_buy_now and asserts that the catalogue lists only "Nova 25W Charger". Nothing checks the pop-up's content, and only the text-style banner is exercised. So the image branch ("Zephyr days") and what either branch displays are not covered. I keep the existing flow and widen it rather than write a separate test, because both banners are already set up in the same fixture and the final category assertion stays useful.

I start with "Zephyr days". I wait for its dialog and look up img_promotion. The image won't have loaded under Robolectric, so I assert it is shown, has a non-zero width and height, and has a background; that background is the placeholder. I also assert that fl_textual_promotion is not shown, then close the dialog with img_close. Next I tap "Accessories week". Here there is one edge case. getLatestDialog may still return the first dialog, so the wait condition has to exclude imagePopUp or it could pick up the stale dialog. For the text pop-up I assert that img_promotion is hidden. I then collect every visible TextView under the window's decorView with the existing views helper. Collecting all visible text avoids depending on individual text view ids. I check that the list contains the title, body, both points and the button label. I put the list in the failure message so a failure shows what was actually rendered. The expected strings probably need checking against the fixture data. The new assertions need an assertFalse import. The doc comment is updated to describe both kinds of pop-up.